In the item binding for the suppliers' goods list, several local variables in the bind method start with a capital letter: ItemStateGet, ItemStateInt2ViewVISIBLEViewGONE, ItemCurStateInt3ViewVISIBLEViewGONE and the two ItemCurStateInt…BooleanFalse… visibility values. Their neighbours, such as itemStateInt0ViewVISIBLEViewGONE, use lowerCamelCase. The capitalised names read like type names, break Java naming conventions, and make the visibility logic harder to scan. They should follow the same lowerCamelCase style as everything else in the method. Nothing about which views show or hide should change. This matches the general naming cleanup across the other binding classes.

The bind method declares a set of locals up front, then fills them from the observables on item, then pushes the results into the bound views. Most of the names are already lowerCamelCase: itemTitleGet, itemStateInt1, itemStateInt0ViewVISIBLEViewGONE, itemCurStateGet. Five break the pattern by starting with an uppercase "Item". They are the int holding item.state.get(), the visibility for state 2, the visibility for curState 3, and the two combined visibilities for curState 2 or 1 together with state 1. The lowercase and uppercase forms sit side by side, for example itemStateInt0ViewVISIBLEViewGONE next to ItemStateInt2ViewVISIBLEViewGONE. A reader can easily mistake one for a type or think they belong to different scopes.

I'll simply lowercase the first letter of each of those five names and keep everything after it. That keeps the rest of the method intact, with its descriptive, condition-encoding style, and it lines up with the siblings that already exist. I'm not inventing new, shorter names. The long names are awkward, but they document the exact condition each value encodes, and a naming-only pass shouldn't also change what the names say. The other binding classes in this cleanup take a similar approach: they rename unclear locals such as z or mapBindings and drop redundant null casts without touching behaviour.

First I need to check for collisions. Does the lowercase form of any of these names already exist in the same scope? The declared locals include itemStateInt0ViewVISIBLEViewGONE and itemStateInt1, but nothing called itemStateGet, itemStateInt2ViewVISIBLEViewGONE or itemCurStateInt3ViewVISIBLEViewGONE. The booleans itemCurStateInt2ItemStateInt1BooleanFalse and itemCurStateInt1ItemStateInt1BooleanFalse differ from the new int names by the ViewVISIBLEViewGONE suffix, so there is no shadowing. Because Java is case-sensitive, a missed use would still refer to an undeclared name and fail to compile, not bind silently to the wrong variable.

Every use has to move with its declaration. For itemStateGet, that means the two places that read itemState.get() and the comparisons against 0, 1 and 2. For the others, it means the ternaries producing View.VISIBLE or View.GONE and the setVisibility calls. Those calls are on mboundView3 and mboundView7 under the 0x189 mask, mboundView4 under 0x181, and mboundView6 under 0x109. The dirty-flag masks, the comparisons and the view indices all stay as they are. The comments explaining the bit layout, where 0x1 through 0x80 are the field ids and 0x100 is full invalidation, still apply unchanged.

One edge case deserves care. itemStateGet is assigned in two separate branches, once under the block that computes state 0 and 2 visibility and once where itemStateInt1 is computed. Both assignments must be renamed so the later comparison with 1 reads the same variable. Otherwise the method won't compile.

For testing, the goal is to show that behaviour is unchanged. A binding test should set item.state to 0, 1 and 2 and confirm that views 5 and 6 toggle as before. It should also set item.curState to 1, 2 and 3 with state 1 and with another state, and check that views 3, 7 and 4 show or hide as they do today. A clean compile already shows every reference was renamed.